Test helpers that every screen's tests need, such as starting the app, reading toasts, finding views in popups, reading text and awaiting conditions, sit in screen-specific support classes under the "my" and "setting" packages. Other tests depend on those packages for general utilities. Move these generic helpers into the shared app test support, keeping behaviour unchanged.

Right now InvoiceJobsTest calls MyTestSupport.start(app) in setUp and MyTestSupport.toast() to read the last toast. Sibling tests, including WechatAuthJobsTest, PosSettingJobsTest, BindDeviceJobsTest, ProfileJobsTest and ShiftJobsTest, also pull popupView, text, user and SettingTestSupport.await from those screen packages. None of this is specific to the "my" screens. It is general harness plumbing, so it belongs with click, next and type in AppTestSupport, or on the app rule itself. Starting the app becomes app.start(), and fetching the user record becomes app.user(). Toast, view, textOf and await go into AppTestSupport. I will leave right in MyTestSupport because it is probably tied to that screen's list rows.

In this file, only setUp and the empty-amount assertion change. The assertion keeps its meaning: the please-input-amount toast shows, and SPHelper.getMinimumOpeningAmount() stays at its previous value. The other test files, and the support classes themselves, need the same switch. Once the moves are done, every existing test should pass unchanged. That shows the helpers kept the same behaviour.